The retained-fragment guard in the fragment base classes goes through the unclearly named helper G2.g_2.f. It should use the standard Hilt state-check utility instead, so that the intent is readable. The message and the behaviour should stay the same in every fragment base that has this guard.

Right now onAttach(activity) in BaseHiltFragment reads the existing componentContext. It asserts that the field is either null or wraps the same activity, and it passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to G2.g_2.f. After that it calls initComponentContext() and inject(). The helper's name says nothing about what it does. From the call shape it is probably a checkState-style assertion, but I should confirm that it throws the same kind of exception before I swap it. dagger.hilt.internal.Preconditions.checkState takes a condition and a message and makes the purpose explicit.

I keep the condition and the message string exactly as they are, and I add the Preconditions import. InjectableFragment has the identical guard, so it gets the same treatment. I should search for other callers of G2.g_2.f before deciding whether that helper can stay. A test should attach a fragment a second time with a different activity and expect the failure with this message. It should also check that attaching twice to the same activity still injects.